The enum that says whether a node is drawn as triangles or points has a one-letter name, g, in a package called q. EffectFactory, Node and the GlEffects tests all have to use it by that name. Nobody can tell what it means without opening it. It should have a name and package that describe what it is, so that code using render modes reads clearly.

Right now EffectFactory.toRenderType returns com.cmcm.gl.engine.q.g. It names the type by its full path at every use because EffectFactory does not import it. It maps drawMode "POINTS" to POINTS and everything else, including "TRIANGLES", to TRIANGLES. A null drawMode throws, since a String switch cannot take null. Node holds a field of this type and checks it against g.POINTS in its draw call. Node also extends a class called a, imported from c3dengine.j.b, and that name is just as unclear. I'm moving the enum to the render package as RenderType, and since I'm in Node anyway I'm renaming its base to TweenTarget. A plain rename is enough here. The two constants stay as they are, so no behaviour changes.

Every reference has to follow the rename: the signature and return value of toRenderType, Node's field, its setter and its POINTS check, and the assertion in GlEffectsTest. Other code that uses these types probably needs a look too. The test should keep checking that drawMode "POINTS" comes back as RenderType.POINTS, and it could also check that an unknown mode falls back to TRIANGLES.